The click action that writes a fixed value into one state, StateSetterAction3, holds that state under the opaque type S0.d0_2. Nobody can tell from it that this is an ordinary Compose mutable state. Type it as Compose's MutableState, consistent with the other UI actions and effects, so its purpose is clear and callers can pass standard state objects.

StateSetterAction3 keeps a single state plus an action code. In invoke, a switch on that code writes one fixed value into the state. The field, the constructor parameter and the local in invoke are all declared as S0.d0_2, a name that says nothing. The parameter is already called mutableState, so it is really Compose's MutableState. I will retype all three places to androidx.compose.runtime.MutableState and add that import. The switch stays as it is. The comment about the state's type having to match the case, such as a route string, still applies. Every write stays untyped, so nothing changes at runtime.

The same retyping runs through the other actions and effects, including FallbackLabelAction, ClickAction2 and the effect classes. Every caller that builds a StateSetterAction3 still needs a look, to confirm it passes a MutableState. A test should check that cases 24 and 27 write their value into a real MutableState, and that every case returns Unit.